Several appointment screens, the availability one among them, still name their list view, adapter and backing list after a player list: rvPlayerList, playerListAdatpter (misspelt) and playerListDataModelArrayList. These screens actually show appointments, so the names mislead anyone reading or changing the code. I want the fields in each of these fragments renamed so they say what they hold and are spelt correctly, with the names matching across fragments. Behaviour and layouts must stay exactly as they are.

In the availability fragment the RecyclerView is held as rvPlayerList. It is looked up from fragment_player_list_rvList and then given a LinearLayoutManager. The adapter field is a MedicalHistoryAdapter called playerListAdatpter, and the list of AppointmentModal is playerListDataModelArrayList. None of these names fits an appointment screen, and one is misspelt. The medical history, communication and payment fragments use the same three names, so I am renaming all of them together. rvList, listAdapter and appointmentList will then mean the same thing in every fragment.

This is a pure rename of private fields, or of package-private fields in this class. The layout id fragment_player_list_rvList stays the same. Renaming it would touch XML shared by several fragments, so I leave it out of this job. The adapter classes and the slot logic stay as they are. In this fragment I must catch every use of the three fields, including any later in the file where the list is filled or the adapter is set. A missed one breaks compilation, so I will notice it. Still, I will search for the old names across the project so no fragment is left half renamed. In the other fragments I will leave the comments about the shared list instance and the bounds guard as they are, apart from the names.

No new behaviour needs a test. The check is that the project builds and that each screen looks and acts as before. The list should still load, swipe-refresh should still clear and reload it, and removing a row on success should still update the view.